Our view extensions use mixed names. Most visibility helpers are named setGone and setVisible. The font helper is applyFontType, and it is called in two ways: as a receiver call on the view, and as a function that takes the view as an argument. Please bring the font call sites in this item view holder in line with the set-prefixed naming, so that all callers use one consistent style.

In ProductItemViewHolder's init block, extraView gets the HagoNumber font through the applyFontType extension from com.yy.appbase.extensions. The same file also imports setGone and setVisible from that package, so the font helper is the one name that breaks the set-prefixed pattern. Other callers, such as OptionActivityLayout and RankItemHolder, pass the view as an argument instead of calling on it. I want one receiver-style name, setFontType, used everywhere. I don't want to add an alias and keep both names, because that keeps the inconsistency going.

The change here is small: update the import and call extraView.setFontType(FontUtils.FontType.HagoNumber). The font type stays the same, so behaviour should not change. The rename has to be applied across the codebase at the same time, and the extension definition itself needs a look so that every caller still compiles. The check is that the project builds and that extraView still shows the HagoNumber font.